Key-sequence driving in the tests is split across helpers: the market tests send key strings through the market helper, and the launcher-screen tests through the screens helper. Both do the same job of sending a space-separated sequence of key names, some with a ":ms" suffix, to the foreground activity. I want a single shared way to send key sequences, so every test drives keys the same way and the copies cannot drift apart.

Right now this download-list test calls Market.keys for multi-key strings such as "RIGHT DOWN OK OK:1500 BACK:1500 ..." and Host.key for single presses. The detail, installed, apps-tab, search-tab, movie, set and navigation tests do the same thing through Market.keys or Screens.keys. Host already owns key, settle, waitFor and text, so the natural home for sequence parsing is Host.keys. It would split on spaces, take an optional ":ms" wait after each key, and send each one through the same path as Host.key. I am moving the callers to Host.keys instead of having Market and Screens forward to each other. That way the market helper goes back to market concerns like shown, rows, apkUrl and field, and the screens helper to its own views.

The tricky part is timing. Existing strings depend on pauses like OK:1500 and LEFT:800, so Host.keys has to honour them exactly as the old helpers did. I also need to check whether either old helper settled the looper after each key or only at the end, because assertions such as the "已下载23%，0kb/s" text depend on that. Once every caller is switched, the old keys methods can be deleted. The existing tests, run unchanged apart from the call site, are what should confirm the behaviour is the same.